When I leave the reading screen, the recitation's media player is never freed. If an ayat is playing when I leave, it should finish and the player should then be released, with no next ayat starting. If nothing is playing, the player should be freed right away. Otherwise every visit to a sura leaves a player alive and holding resources.

Right now RecitingManager holds mPlayer. When ReadingFragment is destroyed, it only sets stopQueued, so playback stops after the current ayat, but the player itself is never released. playAudio prepares and starts the player only when context is non-null and playingSura matches currentSura. Its completion listener may then move to the next ayat and call downloadFile. I'll add a private released flag and a release() method that the fragment calls from onDestroy. If mPlayer isn't playing, release() frees it immediately. Otherwise the completion listener frees it once the ayat ends.

Releasing immediately would cut the ayat off, which contradicts the "stops after the current ayat" snackbar, so I defer it. The edge case is a download finishing after release. That would reach playAudio on a dead player, so playAudio also has to check !released. The completion listener's next-ayat path can still call downloadFile, but the released check in playAudio keeps that from playing. A test should collect the created ShadowMediaPlayers, leave the screen while an ayat plays, and assert the player is still STARTED, then END after the ayat completes, with no further ayat played.